In MainCallFragment, the call-history grouping code uses the name `paramID` for a value that is actually a phone number. Readers can take it for an identifier. The name should say what the value is, so the grouping logic is easier to follow and maintain.

When the bundle list is built, each entry of `listDataGrouped` gives up its `phone` through a non-null assertion. That phone is stored in a local called `paramID` and passed to `dataGrouping`. There it is compared against each `MainCallHistory.phone` to collect the matching entries. Nothing in this code path deals with an ID. The name probably comes from a generic template, and it misleads anyone reading the filter. I'll rename both the local and the `dataGrouping` parameter to `phone`. That matches the property it holds and the property it is compared against.

This is a rename only. The `!!` stays, and so does the comment warning that a grouped entry without a phone throws. The equality filter and the order of entries in the result are also unchanged. `dataGrouping` is private, so no caller outside this class needs updating. A quick search is still worth doing in case the name is reused elsewhere in the class. No new test is needed. An existing grouping test, if there is one, should still pass: entries with the same phone grouped together in their original order.